Activities are not getting the app's status bar handling at startup. The initializer registers a logout observer in the slot where the status bar callbacks belong, so screens never get a transparent status bar with light icons or their per-activity theme. Startup should register the status bar lifecycle callbacks there instead, keeping the once-per-process setup behaviour, so every activity shows a consistent status bar.

Right now the startup code takes `LogoutObserver.instance`. It merges an empty map into `LogoutObserver.params`, guarded by the `initialized` flag so the merge runs only once per process, and then adds the observer to `AppActivityStack`. `StatusBarLifecycleCallbacks` is itself an `AppActivityStack.ActivityCallbacks`. For an activity it either clears the status bar colour to 0 and turns on light status bar appearance, or applies a positive theme id. Nothing in this sequence registers it, so that per-activity work probably never runs. I will swap in `StatusBarLifecycleCallbacks.instance`, using the same shape: check and set its `initialized` flag, merge into `themeMap`, then call `addCallbacks`. Keeping the pattern means the position in the chain stays the same, after `ActivityLifecycleLogger` and before `LoginManager`. It also lets the comment about once-per-process merging still hold.

The guard only covers the map merge. `addCallbacks` still runs every time this block executes, so repeated initialization behaves the way it did with the observer. The merged map is empty, so the merge adds nothing today. The `LogoutObserver` import goes away and the `statusbar` package import comes in. I still need to check whether anything else relied on `LogoutObserver` being registered here. A test should confirm that after initialization the status bar callbacks are in the activity stack and `initialized` is true. It should also confirm that an activity without a theme entry ends up with status bar colour 0 and light status bar icons.